Three problems in the article screen. First, when cleaning up article HTML, the step that strips style, width, height, align and similar attributes can delete large stretches of real content when one line holds several attributes. Second, tapping play on any radio item in an article always plays the first item in the list, not the one tapped. Third, sharing an article to WeChat downloads the thumbnail but never closes the network stream. Attribute stripping should remove only the attributes, playback should start the tapped item, and the thumbnail download should release its connection.

In the HTML cleanup, when the result contains "Fenletro" at an index above 0, I strip attributes with the pattern (style|width|height|on|align)=".*". The .* is greedy, so it runs from the first matching attribute's opening quote to the last quote on that line. With two attributes on one tag, or a tag followed by more markup on the same line, replaceAll removes everything in between: tags, text and all. Changing the value to [^"]* limits each match to one quoted value. I could use the reluctant form .*? instead, but the negated class says the intent directly and cannot cross a closing quote. The pattern still only handles double-quoted values, so single-quoted or unquoted attributes stay as they are, just as they do now. The group also still matches exactly "on=" and not handlers like onclick, so that part behaves the same.

In the radio click handler, both branches play audio: the one that waits 500 ms and the direct one. Each sets the playing state and button for the tapped view v, then calls startPlayAudio(controller.getRadioList().get(0)). The button state tracks the tapped item but the audio is always the first entry. I'll pass listItem instead, which is probably the entry bound to the tapped button. I still need to confirm it is final or effectively final so the delayed Runnable can capture it, and that it is the same type startPlayAudio expects.

The three WeChat share paths each build a Bitmap with BitmapFactory.decodeStream(new URL(...).openStream()) and never close the stream. All three are identical, so I'll move the download into one helper, decodeUrl(URL), next to bmpToByteArray in the Util class. It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decoding throws. It declares IOException, which matches what openStream already throws, so the callers' existing exception handling should still cover it. The calls to createScaledBitmap and bmpToByteArray that follow stay as they are.

For tests, the regex case should feed a line with two attributes and text between them, and check that the text survives while both attributes are removed. The radio case should tap the second item and check that startPlayAudio receives that item on both the direct path and the delayed path. For decodeUrl, a stream backed by a local file or a stub URL handler can check that the returned bitmap is decoded and that close is called, including when decoding fails.